The power-state receiver in SafeMoveAnalyticsSensors is hard to read. It declares a mutable flag named `off` with a throwaway initial value, then overwrites it with the power-save result. Readers can mistake it for a general "off" state. The logic and log output should stay identical, but the intent should be obvious.

In onReceive, the receiver declares `boolean off = false` and then immediately reassigns it from `pm.isPowerSaveMode()`, so the initial value never matters. Next to it, `dozing` is already a final local holding `isDeviceIdleMode()`. The name `off` hides what the flag means. Its only uses are the debug log line, which already labels it "isPowerSaveMode", and the `dozing || off` check that decides whether to stop the sensors. I'll fold the declaration and assignment into a single final local named `powerSave`, matching the style of `dozing`, and update both uses.

This is a pure rename and cleanup. The condition, the `mInstance` null check, the stop call and the logged values stay the same. There is nothing new for a test to pin down beyond the existing behaviour: sensors stop when either idle mode or power-save mode is on. Similar tidying of redundant locals in the analytics data class probably belongs in the same pass.